The address-splitting code in the user local data source calls a string helper, StringChecker.split, that is being retired across the project. It needs to use the standard Kotlin text utilities instead. Stored comma-joined addresses must still read back as the same list, and an unset value must still give an empty list.

Right now the read path takes the stored "addresses" value and splits it on "," with StringChecker.split. When nothing is stored it falls back to EmptyList.INSTANCE. The comment there says this undoes the comma join in saveOne, so "A,B" comes back as [A, B]. Other call sites are moving their isBlank, contains, trim, indexOf and substringAfterLast calls to StringsKt, so this one should move too. That leaves StringChecker one step closer to being unused.

StringsKt.split needs the ignoreCase flag and a limit passed explicitly, so I pass false and 0, which means case-sensitive with no limit. I still need to confirm StringChecker.split used the same defaults, and that empty segments and a trailing comma behave the same. The null fallback stays as it is. A test should check that "A,B" reads as [A, B], that a single value reads as a one-item list, and that a missing value gives an empty list.